In the IPM tool's cost table, the rows go wrong once RecyclerView reuses their views. A recycled item row can end up as the header, so the header titles get lost. A row for an item with no extra info can also keep the tap action of the item it showed before, and open the wrong info. Each row should always show its own content and behaviour.

Right now onBindViewHolder skips position 0 because the header relies on the text from its layout. Every position shares one view type, so RecyclerView is free to hand a holder that has already shown an item to position 0. That holder still carries the old item's text, and the header comes out wrong. In bind, tvParticular only gets a click listener when the item has more_info. When an item lacks it, and for the grand-total row, the listener is never touched, so a reused holder keeps calling showMoreInfo with some earlier item's info. I could bind the header titles explicitly instead, but that would copy the layout's strings into code. Giving position 0 its own view type in getItemViewType is simpler: header holders then never mix with item holders. For the listener, I clear it with setOnClickListener(null) in the missing-info branch and in the grand-total branch.

The SymptomsAdapter rebind problem gets fixed in the same pass. The test should imitate reuse. It binds one holder to a trap item that has more_info, rebinds the same holder to an oil item without it, taps tvParticular, and asserts that showMoreInfo receives nothing. It should also check that the header keeps its titles.